The HD home menu use case no longer builds against the current result wrapper type or the header policy's API. That breaks the HD home page, so its data cannot load. The page needs to compile and load again so the rest tip can follow the home data's night rest time.

Right now the use case imports `Resource` from `unnamed` and reads `it.body` off a `Resource.Success` before passing it to `emitTopData`. It also calls `HomeHDHeaderPolicy.fromCurrentUser()` directly. The result type is probably `ResultWrapper` now, with its payload under `data`, and `fromCurrentUser` probably lives on a nested `Factory`. I still need to check both declarations. I'll import `ResultWrapper as Resource` so the existing `Resource.Success` checks stay as they are, rather than renaming every mention in the file. Then I'll read `it.data` and call `HomeHDHeaderPolicy.Factory.fromCurrentUser()`.

The behaviour should not move. The policy is still read on every emit, only `Success` feeds the top bar, and every result, whatever its state, is still re-emitted unchanged. The rest tip view model now takes a `HomeDataSource`, and the page's `homeHDDataUseCase` is handed to it through a factory.

A test should build the page, then check two things. First, before any home data arrives, a card's action runs at once. Second, after `loadData`, the tip carries 21:30, 06:00 and an interval of 2.